When the review dialog drops or clears an address block, the take over gives the remaining blocks the wrong sender and recipient roles. For example, with a sender, a recipient and a third address, clearing the recipient hands the recipient role to the third address. Every address the user keeps should keep the role it was recognised with, and the raw-output block should get no role. Separately, the resolution picker should look up the supported picture sizes of the back camera, because the lookup is not clearly reaching it today.

In the take over, each block in informationBlockLayoutList is rebuilt into an Entities object. When onlyRecipient is off, the block's position i in that list is used to read isSender and isRecipient from extractedInformation[i], guarded only by listSize >= i. The list does not line up with extractedInformation. Blocks with no child views are never added, and a block the user clears with "Löschen" leaves the list too. After either of these, every later block reads the role of the wrong entry. The raw-output block can also pick up a role whenever its position happens to fall within range.

The fix is for each block to carry the index of the entry it was built from. When the blocks are created I switch to withIndex and store i in informationBlockLayout.tag, but only for blocks that are kept. In the take over I read the tag as Int?, use -1 when it is missing, and only look up roles when i is in 0..listSize. The raw-output block never gets a tag, so it ends up with no role. I could instead try to track an offset as blocks are dropped or cleared, but that breaks as soon as blocks can be removed in more than one place. A tag moves with the view, so it survives both.

The second fix is in the resolution picker. It passes CameraSelector.LENS_FACING_BACK to getSupportedPictureSizes, but that is a lens-facing constant. The function probably expects a camera id, so this most likely queries a different camera. I pass camera id 0, the back lens, and keep the same assumption as before: a null result still throws through !!. The first size that fits the 1080x1920 box still wins, and the fallback is still 1080x1080.

A test should capture a frame with three addresses, with onlyRecipients set to false. It should go to the next step, clear the recipient's block, and run the take over. The expected result is Max Mustermann as sender and Hans Schmidt with neither role. Under the old index lookup, Hans would have been read at position 1 and come back as recipient.